The binding class for the news card that has no large image is hard to read. It extends a base class with a numbered, unclear name. Its ImageView field is called imageView even though it only ever shows the publisher icon, and the related visibility variable is named the same way. Anyone reading the layout code assumes this card has a content image when it does not. I want this binding and its base class named for what they are, and the icon view and its variables named after the publisher icon. Behaviour must not change at all.

Right now NewsDetailBindingImpl extends NewsDetailBinding3 and passes bindings[2] to the base constructor as an ImageView. The slot comment calls slot 2 "the image". In executeBindings that view never gets a content image. ImageBindingAdapter.loadIcon fills it with newsItemPublisherIcon, and its visibility follows publisherView's, VISIBLE when viewType1Int is true and GONE otherwise. So the field name imageView and the local imageViewVisibility describe the wrong thing. The base class name says nothing about which card layout it belongs to.

This should be a pure rename. The base class becomes NewsTypeNoImageBinding and its field becomes publisherIconView. Here I update the extends clause, the setTag(null) call in the constructor, the visibility local, the setVisibility call and the loadIcon call, and I correct the slot-order comment and the comment about loading while GONE. I could leave the field name alone and only add a comment. But the small-image binding also uses publisherIconView for its icon view, and matching names across the card types is the point. A comment would leave the mismatch in every caller. The constructor argument order stays as it is, so bindings[2] still lands in the icon field and bindings[4], [3] and [1] still map to source, publisher and headline.

Nothing about the logic should move. The dirty masks stay 0xc for the visibility pair and 0xa for the text and icon calls. The icon is still loaded when its view is GONE, and a null item still pushes null into every text and icon call. Because publisherIconView is a public final field on the base class, every other reference to imageView on this binding type has to be renamed too. Adapters and view holders that touch binding.imageView probably exist and need a look. So do the layout's generated-name expectations and any other subclass of the old base.

A test should inflate this binding with a view type that gives true and one that gives false, and check that publisherIconView and publisherView are VISIBLE or GONE together. It should check that setting the news item calls the icon loader on publisherIconView, including when the view is GONE. It should also bind a null item and confirm the text views get null. The main check is that the project compiles once every reference uses the new names.